The equality check in TipUiState compares its tip options, current tip and inter-app request through an opaque helper, k_2.b, imported from a package named Ob. Anyone reading or maintaining equals has to guess what that call does. The check should state its null-tolerant comparison in the standard Kotlin runtime terms already used across the app's UI code, so the intent is plain. Which states count as equal must not change.

Today TipUiState.equals checks each field in turn. It uses Double.compare for the numeric fields, == for showCustomTip, paymentType and exitView, and equals for cardNumber, orderUpdatedState and store. For tipOptions, currentTip and interAppRequest it calls k_2.b from Ob. That name says nothing. From how it is used, it is probably a null-safe object equality, but a reader cannot tell that from the call. The same helper appears in sibling UI classes: OnSignatureCaptured compares signatureState with it, and TipItemContent uses it to decide whether a tip is selected.

I want to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the same three places. That is the standard null-tolerant equality, so the three nullable-looking fields stay safe. The fields that already call equals directly still assume a non-null receiver, and this change does not alter that. I am not switching those three to plain equals, because that would add a possible NullPointerException. I am also not touching the odd Double.compare(0.0, 0.0) guard for the fixed totalOrder, because it always holds.

The same renaming has to be made in OnSignatureCaptured, including its hashCode comment, and in TipItemContent. Other files that still refer to k_2 or the other short names need a look too. A test should check equals in both directions. Two states that differ only in currentTip, tipOptions or interAppRequest must compare unequal. Copies where those fields are null must compare equal, and a null on one side only must compare unequal, as before.